The job tests start every session by running the launcher's splash through a helper that lives beside the looper-waiting utility. New tests, such as the deep-link and book-finished journeys, need the same session start under a clearer, shared name. Every existing job test should move over, with no change in what it checks.

Today `passSplash` sits in the same file as `waitFor`. It builds `SplashScreenActivity`, waits until the splash starts its next activity, and returns that activity's `Intent`. The gift, push-token, profile-edit, search, payment-history and favourites job tests all call it first and ignore the returned intent. They use it only to get auto-registration, service info, prices and the profile in place. The upcoming deep-link and book-finished tests need that same start. The deep-link test probably needs more from the splash step than an intent, since it goes on to a main screen that is already open.

I want one session-start helper, `runSplash` in `ru.torbevik.start`, and I am dropping `passSplash` from the waiting utility rather than keeping both. Once `passSplash` is gone, the `waitFor` file no longer needs its `Intent`, `Robolectric` and `SplashScreenActivity` imports. Every caller, including `GiftJobTest`, has to switch its import and its call. The definition of `runSplash` still needs a look to confirm it still runs the splash to completion. The existing tests should pass unchanged: for example, the gift test still opens `ActivateGiftActivity` and checks the code field and button.